When a role is converted into its Room entity, a missing or null company ID or time is stored as -1 rather than left empty. That sentinel looks like real data and misleads anything reading the cached role. Absent values should stay absent.

Right now the conversion in Role_Room reads company_id and time with optLong and a default of -1. When the JSON lacks the key or holds null, the entity ends up with -1, which is indistinguishable from a genuine value to anything reading the database. The neighbouring fields already avoid this: global and editable are mapped to null when their int is negative, and permissions uses optJSONArray with a null fallback. So companyID and time are the odd ones out, and since they are assigned null elsewhere in this pattern, their types are presumably nullable Long.

I'll check json.isNull for each key, since isNull is true both for a missing key and an explicit JSON null, and only call optLong otherwise. I prefer this over filtering out -1 afterwards, because -1 could in principle be a legitimate value and the check keeps intent explicit. One case still needs a look: a non-numeric string would make optLong return 0. A test should cover missing, null, and present values for both fields.